Several screens that send requests with Volley, such as the forgot-password screen and the resend or verify actions on the style screen, use a timeout of 0. If the server accepts the connection but never answers, the user waits forever and never sees the error dialog. If the user leaves the screen before the answer comes, the late answer can still pop a dialog on a screen that has already closed. A stalled server should end in the normal error dialog. Closing a screen should drop its pending requests. Tests should cover both cases.

Today the requests in EsqueciSenha and EstiloDalben use DefaultRetryPolicy(0, 0, …). Zero retries is right, because a second POST of ativaemail or verificasms could act twice. The timeout of 0, though, lets a silent server hold the request with no end. I will switch the timeout to DEFAULT_TIMEOUT_MS and keep zero retries. Then a stall fails once and reaches the error listener, which probably shows the "Erro ao verificar conta" dialog. The activities also need to tag each request with `this`. In onDestroy they should call cancelAll(this) on the shared queue from FuncoesBasicas.fila, so no callback runs on a dead activity. Cancelling by tag is simpler than keeping a reference to each request.

The test base class needs two helpers. The first is a counter of live NetworkDispatcher threads, so tests can check the queue state. The second is a condition that goes true once a request sent from now on finishes. It hooks a RequestFinishedListener on the shared queue, and the listener fires whether the request is answered, fails or is cancelled. The tests should check two things. A ServerSocket that accepts but never replies should end in the error dialog. Destroying EsqueciSenha or EstiloDalben mid-request should leave the latest AlertDialog as the same progress dialog. The test must wait on the finished condition first, so the check is not made too early.